The drawer click listener in MainActivity still uses the unclear Kotlin helper class g_2 for its null checks. It also opens the start-gravity drawer through short DrawerLayout methods, d, n and i, and builds its own "No drawer view found with gravity" exception. This makes it hard to read and out of step with other classes that now use the standard Kotlin intrinsics. The click should open the drawer at START through the normal public DrawerLayout API. It should keep the same behaviour when drawerLayout is null.

Today onClick checks mainActivity with g_2.e and reads mainActivity.drawerLayout. If the layout is set, it looks up the child docked at Gravity.START with d(i2) and opens it with n(view, true). If no such child exists, it builds an IllegalArgumentException message with ResponseUtils.newBuilder and DrawerLayout.i(i2). If drawerLayout is null, it calls g_2.k("drawerLayout") and then throws null.

DrawerLayout already offers openDrawer(int gravity), which does the lookup, animates the open, and throws an error when no drawer sits at that gravity. I would rather call it than rebuild that logic by hand, so the manual branch and the builder both go. The nearby comment about the IllegalArgumentException should stay, and it still needs a check against what openDrawer throws. The null checks move to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, matching what the model classes now use. The ResponseUtils import probably becomes unused here, and the old comment about "g_2.k" is stale. Other classes that still import e.n.c.g_2 probably need the same change. A test should confirm that a click opens the START drawer, that a missing START drawer still throws IllegalArgumentException, and that a null drawerLayout throws the uninitialized-property exception.